The Javadoc comments on the WalletRulesTest tests refer to other test jobs by the opaque labels "D2" and "D2–D4". A reader cannot tell what those labels mean. The comments should name those jobs by what they do (sending money, top-up, withdraw), so each test's scope is clear without outside context.

In WalletRulesTest, the comment on receiverSearchAcceptsEthiopianMobileFormsOnly says it covers the phone forms "the D2 job" does not type. The comment on amountLimitsAndBalanceChecks says it covers the amount checks "the D2–D4 jobs" do not reach. Those codes only mean something to someone who knows an outside numbering. Zero or less, the top-up maximum, no number, and over-balance withdrawal only make sense next to send, top-up and withdraw. From that I infer that D2 is send money and D2–D4 is send, top-up and withdraw, though I should confirm that against the job tests themselves.

I'll replace the codes with those descriptive names and keep the rest of each sentence as it is. Only comments change, so test behaviour stays the same and nothing new needs pinning down. The same labels probably appear in other test files or docs, and those are worth a search so the naming stays consistent everywhere.